The lazy-loading call that SvcNode makes at the top of its operation lookup, request/reply handling, behavior fetching and destination computation has an obscure name, "acervate", that nobody reading the code understands. Rename it to a plain, self-explanatory name so the intent (make sure the node's persisted state is populated before use) is obvious to maintainers. Behavior must not change.

Every entry point in SvcNode that touches persisted state — findOperationsUsingQName, _handleRequest, _handleReply, fetchBehaviors, _runBehaviors and computeRuntimeDest — begins by calling acervate(), which probably makes sure the object's fields are fetched before they are read. The word is unclear, and readers have to go find its definition to learn what it does. I am renaming it to load(), which says what it does, and updating every call site in this class to match. This is a pure rename: each call stays in the same place, before the blank-qName check, the disabled check and the behavior logic, so the order of side effects is unchanged.

The method is probably defined on IDObject or a shared base class, so the rename has to happen there too. Other subclasses and callers in other files also need updating, or they will not compile. Before I pick load(), I need to check that no subclass already has a load() with a different meaning or signature, because that would silently change which method gets called. If outside code uses the old name, a deprecated alias that delegates to load() could ease the transition. Tests do not need new behavior. The existing SvcNode tests should still pass, and a quick check that an unloaded node becomes populated after one of these entry points would confirm the call still happens.